This screen's custom-detail query and make-call request still reach the shared leave helper through old, per-screen names for the SOAP call and for parsing results. Other activities use different names again for the same steps. The screen should use the same single set of helper calls as every other activity, so it builds against the helper and behaves as before.

Both background routines in this activity build their request with LeaveHelper.buildRequestXml. They then call LeaveHelper.callWebService with the url, namespace, soap_action, method name and params. They read the result map with LeaveHelper.parseResult and pull "datalist" out of LeaveHelper.parseDataList. Other activities do the same work with yet more names: parseRet, parseResponse, parseDataMap, parseResponseMap, buildParamXml, buildRequestParams. The same name, parseResult, even returns the result map in one activity and the datalist map in another. The helper is being settled on one call for the SOAP request, one for the simple result map and one for the full map that carries lists. So this file has to point at those names. I could keep the old names in LeaveHelper as thin delegating wrappers instead. But every screen has invented its own aliases, so that would only keep the confusion going. I would rather update the callers.

Behaviour should not move. ret and resultMap still come from the simple parse. datalist is still raw-cast to ArrayList from the "datalist" entry. In the make-call routine, the datalist is parsed and then thrown away, and I keep it that way. The network check and the paraMap entries for customid and fieldname stay untouched. The remaining activities need the same rename, and I should probably search for any leftover references to the old helper names. A test should feed a canned response and check that ret or resultMap is filled and that datalist comes back as an ArrayList.